Several GameCanvas fields have names that do not match what they hold. The weapon-menu cursor is called prevWeapon, and other fields have similar names: pauseRequested holds invincibility, keyNone holds a status-menu choice, paused means exit. This misleads anyone reading the game code or its tests. Each field should get a name that says what it holds, with no change in behaviour.

The weapon menu opens on star. It stores the highlighted slot in GameCanvas.prevWeapon, and the boss test moves that cursor left and right and wraps it between 0, 1 and 7. That name suggests the weapon held before, but weaponType is the equipped weapon, and the field is really the menu cursor. The same mismatch runs through the class. pauseRequested flips when cheat A fires, so it is invincibility. keyNone is the pause/death status choice. labels holds language codes. deathTimer2 counts toward the victory save. controlState is the final world's phase, and lastButton is a frame counter.

I rename these fields in GameCanvas and update every reference in the same step. That includes comments like the one about clipHeight, so nothing falls out of step. Tests that read the fields directly have to follow the new names, so BossTest checks weaponCursor with the same values as before. Since this is a pure rename, the right check is that the existing assertions still pass unchanged in value. I also need to search the rest of the project for any remaining use of the old names.